The flash panel code is cluttered with noise that makes it harder to read than its sibling panels, which are being tidied at the same time. Values are boxed and unboxed by hand where Java already does it. Reflection calls wrap their arguments in arrays they don't need. The torch toggle uses an XOR with true instead of a plain negation. I want this file written in the same plain style as the rest of the panels, with no change in behaviour. The torch, the strength levels and the saved preferences must work exactly as before.

The flash panel does three jobs. It handles broadcast actions that pick a strength level or close the level picker. It toggles the torch on the camera found by findFlashCameraId. It maps a level from 0 to 4 onto the device's strength range. The logic is fine. The way it is written is the problem. Preferences are stored with Integer.valueOf(level) and Boolean.valueOf(true/false). Camera characteristics are read with trailing .intValue() and .booleanValue(). The flashOn flag is flipped with this.flashOn ^ true. The reflective setTorchMode call builds explicit Class[] and Object[] arrays. None of this changes what the code does, but each one makes the reader stop and check whether something subtle is going on.

My plan is to let the language do the work. Preference writes get primitive arguments and autoboxing handles them. Characteristic reads assign straight to int or use the Boolean in the condition, relying on auto-unboxing. The toggle and its rollback in the CameraAccessException handler both become !this.flashOn. getMethod and invoke both take varargs, so the arrays go away and the arguments are passed directly. This matches what the other panels are getting in the same pass: removing dead e.toString() calls, inlining one-use locals, and turning a ternary that yields false/true into a negation. I am not restructuring anything or adding helpers, because the point is a behaviour-neutral cleanup.

The one place I need to check before trusting this is AppPrefs.putSharedValue. If it has overloads that take primitives alongside an Object or boxed version, a primitive argument could pick a different overload than the boxed one did. That could change how the value is stored, and getSharedInt reading KEY_FLASH_STRENG could then see a different type. Other panels already pass a primitive long for KEY_LONGPRESS_TIME, so primitives are probably accepted. I will still look at the signatures to make sure int and boolean resolve to something that stores the same kind of value as before.

Null handling stays the same. Calling .intValue() on a null Integer and auto-unboxing a null both throw NullPointerException. So a device that reports no FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, LENS_FACING or FLASH_INFO_AVAILABLE fails exactly as it does today. I won't add null checks here, because that would be a behaviour change dressed up as cleanup. The strength formula (level + 1) * max / 5 keeps its integer division and the clamp to at least 1. Operator precedence doesn't change, because unboxing happens on the get() result before the multiplication.

On the reflection side, invoke with true and level autoboxes them to Boolean and Integer. That is exactly what the explicit valueOf calls produced, and the method lookup still asks for String, Boolean.TYPE and Integer.TYPE. Any exception is still caught, and setTorchModeCompat still returns false.

For tests I want to pin down several things. Toggling with a flash camera present flips flashOn, and toggling twice restores it. A CameraAccessException during the toggle leaves flashOn at its starting value. Choosing a level stores it only when setTorchStrength succeeds, and getSharedInt then reads it back as the same integer. The open and close actions set KEY_SHOW_FLASH_LEVEL to true and false. The strength mapping gives 2 for level 0 and 10 for level 4 with a maximum of 10, and clamps level 0 to 1 when the maximum is 3. findFlashCameraId still prefers the first back camera with a flash, and otherwise falls back to the last front camera with a flash.